On the exchange-rate list screen, the "添加牌价" (add rate) footer row can be swiped open like a rate row and shows a delete action. That makes no sense for the footer. Only rate rows should offer the swipe-to-delete menu; the footer should not open one.

Right now the `swipeMenuCreator` in PaijiaFragment gives every row in the list a right-hand delete item whose width is `R.dimen.item_height`. The footer gets the same full-width item as the rate rows, so it can be swiped open and shows a delete button. The third parameter of `onCreateMenu` is named `position`, but I believe the swipe library passes the item's view type there. Rate rows use types 2 and 3 and the footer uses type 1, so I can branch on that. I'll rename the parameter to `viewType` and give the type 1 item a width of 0. That way the footer gets no visible menu, and the callback still always adds an item to `rightMenu`. Filtering by adapter position would break whenever the number of rows changes.

In HuiLvATest I'll keep the checks that a rate row is a `SwipeMenuLayout` with a non-zero-width delete item, and that clicking it removes a row. I'll also add a check that the footer at adapter position 2 is not wrapped in a `SwipeMenuLayout`. I should still confirm how the library treats a menu whose items all have zero width, and that this really leaves the footer unwrapped rather than wrapped with an empty menu.